Several gRPC clients (radio status, Hamro TV playlists, news) each build their own channel with the same logic: a per-client system-property override for the target and for plaintext, and the same idle timeout. The copies can drift apart. Wanted: one shared way to build these channels, with each client's behaviour unchanged.

Today RadioStatusCacheRepo's lazy channel builds an AndroidChannelBuilder itself. The target comes from "radio.target", falling back to the radio_service_url string resource. The idle timeout is 10 minutes, and usePlaintext applies when "radio.plaintext" is "true". HamroTvStore.newChannel and NewsGrpcService repeat the same steps with their own property prefixes. So I move this into a shared helper that takes the prefix name and the default target, and each client becomes a one-line call. I keep it as a plain builder function rather than a caching factory because each caller manages channel lifetime differently: radio uses lazy, Hamro TV hands out a new channel per call, and news keeps a per-target map.

One edge case is news. It reads "news.target" itself to key its map, and the helper reads the property again to pick the target. Those agree unless the property changes between the two reads. After this, the AndroidChannelBuilder import leaves this file. TimeUnit may now be unused here and needs a check. A test should pin down three things: the default target is used when the property is absent, the "NAME.target" override is honoured, and plaintext is turned on only when the value is exactly "true".